The login dialog hands the entered account and password back through a callback named CheckedChangeCallback.onCheckedChanged, which reads like a checkbox listener. Anyone wiring up or maintaining the login flow is misled about what the callback means. The callback should be named for what it does: deliver a login submission.

Today PlatformLoginDialog keeps a CheckedChangeCallback, and its builder exposes a setter that accepts one. When the login button is pressed, the dialog trims the account and password fields and calls onCheckedChanged(account, password, false). TransparencyActivity implements that interface as loginListener and does its login throttling inside onCheckedChanged. Nothing about a checked state is involved, so the name only causes confusion. The third flag is always passed as false from the dialog. I keep it as it is, because changing its meaning is a separate concern from the rename.

Renaming the existing interface in place would be one option. CheckedChangeCallback may still have other implementers or users, though, and I haven't checked. So I'm adding a separate LoginSubmitCallback with onLoginSubmitted and moving the dialog, its builder setters and the activity's listener over to it. Every place that passes a login listener into the dialog has to switch types, or it will no longer compile. Behaviour should not change. A test should confirm that pressing login calls the new method once with the trimmed account and password and with false.